The reflective `invoke` helper in `ScriptNashornAnalyzer` repeats its whole getter lookup: once across the object's interfaces, then again on the class itself for thrown parser errors. I want one lookup path that behaves exactly as it does now, so the two copies cannot drift apart.

Right now `invoke` walks each type from `interfaces(object.getClass())` looking for a public method with the requested name and no parameters. It calls the first match and returns null on a `ReflectiveOperationException`. If nothing matches, a second loop does the same over `object.getClass().getMethods()`, because parser error objects declare their getters on the class rather than on an interface. I can fold this into one loop by appending the class to the set of types, so it is tried last and the interfaces keep their priority.

This depends on `interfaces` returning a fresh, mutable set that keeps insertion order, probably a `LinkedHashSet`. If it is immutable, the add throws; if it is cached or shared, the add would leak into other callers. I still need to check that. The same duplicated helper exists in the other analyzer file and gets the identical change. A test should show that a getter declared only on an interface still wins, that a getter declared only on the class is still found, and that a missing getter still returns null.